The helper that builds the installer's action input items from name/value pairs lives privately inside the description tests, so the upcoming tests for the Unix actions (change directory, change permissions, setenv) cannot reuse it. They should be able to build inputs the same way, including values that are not strings.

Right now ActionDescriptionTest has a private static items(String...) that walks the arguments in pairs and adds an OiilActionInputElement for each name and value to a Vector. The new Unix action tests need the same thing, since installAction takes the same kind of Vector. Copying the loop into each test class would let the two copies drift apart, so I'm moving it into a small shared class in the test sources and calling it as ActionItems.items from both test classes.

I'm widening the parameter to Object... and casting only the name to String. That way a test can pass a non-string value if an action ever needs one. This is probably needed for setenv, but that still needs a look. The pairwise loop stays the same, so an odd-length argument list still indexes past the end. Callers must keep passing pairs, and the tests do. An empty call gives an empty Vector, which the invalid-input tests use. The description assertions should still pass unchanged, because the helper behaves exactly as before.